The drugstore goods list fragment declares nullable return types for its view model, top bar type and adapter, although it always supplies a value. Its overrides should declare these as always present, matching the non-null contract wanted across the shopping module's fragments, so callers need no null handling.

Today onViewModel returns the value of viewModels<EmptyViewModel>(), onTopBarType returns TopBarType.None, and onAdapter returns drugstoreGoodsListAdapter, which is the same parent-supplied instance the RecyclerView uses. All three are declared nullable, so anything calling them has to treat a value that never occurs as possible. The sibling grid fragment, the search, sort and info fragments, and other fragments are being tightened the same way, probably because the base fragment signatures are moving to non-null returns. Narrowing each override to a non-null type is cleaner than keeping the nullable types and forcing `!!` or null checks at every call site.

The view model and top bar returns are plainly non-null. The adapter needs a closer look. The grid sibling's comment says the base class sees null before onAttach, so I have to check how drugstoreGoodsListAdapter is declared and when onAdapter is first called. A nullable property would not compile against the new signature, and an uninitialised one would fail at runtime.

A test should confirm that the fragment shows no top bar, and that onAdapter returns the very adapter instance the RecyclerView is using.